When the end of the selected range already sits exactly at the video's duration, tapping the end-forward button still steps it further. This pushes the end past the video's length. The end should stop advancing once it reaches the duration, so the selected range always stays within the video.

In EndForwardListener, the click handler parses the old min and max values and compares oldMaxVal with the duration of VideoList.videos.get(activity.position). It uses less-than-or-equal. When the end is already equal to the duration, the check still passes. It updates the range labels and moves the end forward by the step, which the comment says is 1000 ms. That puts the end beyond the video.

The smallest fix is to make the guard strict, so the end only moves while oldMaxVal is below the duration. I'll change the comment to match. There's still an edge case: if the duration isn't a multiple of the step, an end just under it can still step past it. Clamping the new end to the duration would handle that, but it needs a look at how the new value is computed further down. A test should check that an end equal to the duration stays unchanged on click, and that an end one step below it advances.